Blocking work items in the call code, starting with SubscribeWithListenerWork and its siblings, can return before their RTC or signalling callback has fired. The thread blocks once waiting for a callback, but can wake spuriously or from a stray unpark. It then returns an incomplete result. These works should return only after a callback completes, or when the thread is interrupted.

Today execute() starts an async request such as setStreamsSubscription and calls LockSupport.park() once. Each callback fills in the result, then calls LockSupport.unpark(thread). park() may return for no reason, and it also returns if some other code unparks this worker thread. When that happens we hand back `result` with needRetry and the error still unset, so the task framework makes its decision from stale state. The cure is the usual guarded park. Each callback sets a completion flag just before unparking, and the caller keeps parking until that flag is true. I use an AtomicBoolean, captured as a final local, because the callbacks run on another thread.

The loop also stops when the thread is interrupted. Without that, park() would return at once on every pass and spin, and a cancelled task could never leave. If the callback fires before we reach park(), the flag is already true: the pending permit lets park() return once and the loop ends. The same loop belongs in every work that uses this pattern: AcceptCallAndJoinRoom, CallDuration, Hangup, SysStatusUp, PublishStream, JoinCall and others. Tests should check that an early unpark without the flag does not return, that a callback fired synchronously still returns, and that interrupting the thread ends the wait.